The notice editor has a camera path that nothing tests. A user can add a picture to a notice by tapping the empty tile and choosing 拍照. If the camera permission has not been granted yet, the app asks for it first. Nothing checks what happens after the user grants it. We need coverage showing three things: the camera opens exactly once after the grant, the captured photo lands in the notice's picture list, and that photo gets uploaded. A duplicate camera launch or a lost photo would go unnoticed today.

The existing notice tests cover pictures chosen from the gallery. One of them checks that a second image ("shoes-photo") ends up in the stored notice's images array. None of them covers taking a photo, and none starts from a state where the camera permission is missing. That path is the most fragile one. The tap leads to a permission request, the result comes back through onRequestPermissionsResult, and only then does the capture intent start. If the activity starts the camera both on the grant callback and somewhere else, the user sees the camera twice. If the output file and the result handling do not line up, the photo silently never appears.

I'll write the test against the real flow rather than calling any internal helper. First I deny Manifest.permission.CAMERA on the shadow application. Then I open the editor with editor("tok-wang-1003"), click ll_none on the last row of the rv list, and pick the first dialog entry. After that I grant the permission and deliver onRequestPermissionsResult myself. I use request code 33333 and the activity's permsCamera array, with every result PERMISSION_GRANTED. Two things here still need a look in EditNotifyActivity. The activity must really use that code, and permsCamera must be reachable from this test's package. If either is wrong, the test would pass or fail for the wrong reason.

The next started intent must be ACTION_IMAGE_CAPTURE. I then drain every remaining started activity and assert that none of them is another capture. That drain is what pins "opens once". Checking only the next intent would miss a second launch queued behind it. To fake what the camera writes, I read the Uri from EXTRA_OUTPUT. I write bytes ("stage-photo") to a file under Config.PHOTO_PATH named after the Uri's last path segment. That directory is probably where the activity looks, but it is worth confirming. Then I feed RESULT_OK back through receiveResult.

For the outcome, I read the private list field of EditNotifyActivity through reflection. I prefer that to going through the adapter's rows: the rows would also hold the add tile, which makes counting ambiguous, and the field is what gets uploaded. The upload runs asynchronously, so I use waitFor until the list holds exactly one MultiImageInfo and its url is non-null. That covers both "added" and "uploaded" without depending on a fixed delay. The imports for Manifest, PackageManager, Uri, MediaStore, Config, File, Files and assertNotEquals go into the test file. No production code changes for this.